The SDK error observer reads the newest caught error as a plain Object and casts it to TT2Exception inline just to log its message. That is noisy and hides the real type. The error should be handled with its proper type, and logging and classification should behave as before.

Right now the observer takes the last element of errorUiObservable.getCaughtErrors() into a variable typed Object. It then casts it to TT2Exception only inside the Timber.e call. The instanceof checks that follow, starting with CloudConnectivityException, work on that Object. The cast is unneeded if getCaughtErrors() already returns a list typed to TT2Exception. I'll confirm that return type anyway, since that is the assumption everything rests on.

So I declare lastError as TT2Exception and call getMessage() directly. The instanceof checks still hold, because CloudConnectivityException is probably a subtype of TT2Exception. If it were not, the compiler would reject the check. Behaviour is unchanged. Taking the last element of an empty list would still throw, as it does now, and that is outside this change. A test should check that the newest error's message is logged and that a CloudConnectivityException still takes the reconnect branch.